Behavior states like WaitState look up shared services (AssetResourceRegistry, GameProfile) through the cryptic `a_2.a().a(...)` accessor. It is unreadable and hard to search for. These lookups should go through the project's clearly named service locator, with lookups and animation loading unchanged.

Right now WaitState's `enter` gets the AssetResourceRegistry through `a_2.a().a(AssetResourceRegistry.class)`. It then takes the entity's Animator and RenderSettings from TypeRegistry and sets the animation loaded for `settings.label`. The call itself is fine. The problem is that `a_2` and its `a()` methods say nothing about what they do, so anyone reading a behavior has to go find out that it is a singleton service registry. I'm switching to `ServiceLocator.getInstance().get(...)` from `com.common.gdx.service`. It returns the same registry through a readable API. I'm not passing the registry in through the constructor or the Engine, because that would change every state's wiring for what is really a naming cleanup.

The same pattern shows up in ChargeJumpState, MoveToState2, AreaEffectState, the Gumbo states, ReturnFlightState, SealingAuraState, ChaseTargetState and ShotAction, and ShotAction also uses it to get GameProfile. All of them get the same edit. I should probably search for any leftover `com.c.a.b.a_2` imports or fully qualified uses. A test should check that entering WaitState still sets the animation loaded for the entity's label. That only holds if ServiceLocator hands back the same registered instance that `a_2` did, which still needs a look.